When a song on the Favourites tab is tapped and an interstitial ad is shown first, the player opens only once the ad closes. If the Favourites page has gone away by then (for example, removed from the pager), the app should open nothing. It should not try to launch the player from a page that no longer exists. A late ad callback must not crash the app or open a screen the user has left.

The favourites test already covers the main flow. Liking saves the song with a filled heart, the tab lists it on resume, tapping the card opens the player, and liking again removes it. What it does not cover is the delayed path. A second tap on the card probably goes through the ad pacing and waits for the ad to close before it starts the player. That close callback probably still reaches for the fragment's activity or context after the fragment is detached. The result is either a crash or a launch from a page that is gone. I want the callback to check that the fragment is still added before it does anything. That is simpler and less fragile than trying to cancel the pending ad callback when the view is destroyed. The popular tab's tap path looks like it has the same shape, so it needs the same guard.

The test taps the card a second time, then removes the pager's fragment tagged "android:switcher:" plus vpMain plus ":2" with commitNow. It then idles the main looper and asserts that no activity was started. In the base test class, teardown should skip activities that are already destroyed.